The class that carries screen dimensions and the large-screen mode flag is called PlatformUtils. That name says nothing about what it holds, so people reading layout code in CommandList and other screens cannot tell what the screen-width and "enabled" checks refer to. The class should get a name that describes the device information it exposes. Every caller should use that name, and behaviour should stay exactly as it is.

CommandList reads screen geometry from PlatformUtils in several places. It uses the static screenWidth field to cap the label width, and getScreenWidth and getScreenHeight in containsPoint to clamp the popup. It also checks the enabled flag in three places, the drawing code, containsPoint and the paint loop, and each time it doubles the row height. Nothing is wrong with the values. The problem is that a class called PlatformUtils is really a holder of device facts: screen size, platform id and the doubled-row mode. I am renaming it to DeviceInfo. That is a plain rename, which the wider sweep needs anyway. In the same pass Toolbar becomes RendererFactory and ResourceNames becomes ResourceLocator in other files. Wrapping the old class or adding forwarding methods would leave two names for the same thing.

Every call site has to move together, or the build breaks. That includes the field reads and method calls in CommandList, CommandMenu, ListScreen, HelpScreen, the share forms and SplashScreen, and probably other files I still need to grep for. Both the field screenWidth and the method getScreenWidth are used, so both must keep the same semantics after the rename. CommandMenu has a comment that still says "PlatformUtils.enabled", which I should probably update too. No logic changes, so a test only needs to confirm that the bar and list heights still double when the flag is set and that popup clamping matches the current screen size.